The company-preview tests wait for the spinner and for answer dialogs with their own inline polling over Robolectric dialogs. Several test base classes also define their own, slightly different, "wait for the loader" and "dialog with text" helpers. We want one shared way of waiting, used everywhere, so the tests read as a person's steps and behave the same across suites.

In the unfollow test, CompanyPreviewTest waits with a raw waitFor. Its condition checks person.followed.isEmpty() and also that no ProgressDialog in ShadowDialog.getShownDialogs() is showing. The invite deletion test polls ShadowDialog.getLatestDialog() for a showing dialog whose visibleTexts contain "Invite deleted". The same logic is copied, with small differences, in SignedInTest, PersonAppTest, PeopleAppTest and CompanyAppTest. One dialogWith uses startsWith over texts, another uses exact membership. One settle uses until and adds the last toast on timeout, another uses waitFor. I will move settle and dialogWith into AppTest. settle will advance the main looper by 50 ms on each poll, wait for the progress dialog to be gone and for done, and add the last toast to any timeout error. dialogWith will match by startsWith on visibleTexts. After that, the subclass copies go, and this file stops importing ProgressDialog and ShadowDialog.

The startsWith choice is looser than the old exact containment in CompanyAppTest, so "Invite deleted" still matches if a suffix follows it. Advancing time inside settle matters because delayed posts may be what dismisses the loader. The tests should still check that the store's invites are empty and that the unfollowed company is gone.